InstrumentSymbolFlow still reads a StateFlowSource of the old InstrumentState type. The instrument state holders and collectors across the app are moving to FeaturedEtfSummary. Once they do, this flow no longer type-checks against the sources it is given. It should take FeaturedEtfSummary and keep emitting each symbol as before.

InstrumentSymbolFlow wraps a StateFlowSource<InstrumentState>. Its private InstrumentSymbolCollector forwards value.symbol downstream for every state, with no de-duplication. The instrument state type is being replaced by FeaturedEtfSummary in the state holders, collectors and filters: OrderTypeInfoViewModel, the order-confirmation job, the order type picker, the ETF filters and the order creation. A source typed as StateFlowSource<FeaturedEtfSummary> can no longer be passed here. So I retype the constructor parameter, the collector's supertype and the emit signature.

I am not adding an adapter that maps FeaturedEtfSummary back to InstrumentState, because that keeps a second type alive for no gain. I still need to confirm that FeaturedEtfSummary exposes a symbol property. The filters had to move from type to instrumentType, so field names clearly differ between the two types. A test should feed a source emitting two equal summaries and check that the symbol arrives twice, so the emit-every-state behaviour is pinned down.